The class behind each quest entry in SayPanel, and in the code that builds quest text, has a generic name, Item2, that says nothing about what it holds. That makes the quest code hard to follow. The class should carry a name that says it is a quest, so readers see that at once. Behaviour must not change.

Today SayPanel keeps its quest list as an Item2 array. loadEntries fills it with one Item2 per index up to entryCount, and ItemDescriptions.buildQuestText takes an Item2 and reads its index to pick a task line. Nothing in the name Item2 hints that these objects are quests. I am renaming the class to Quest, a plain rename with no change to fields or logic. I prefer that to adding comments at each use, because the type name itself then explains what the objects are. In the same pass I am renaming EquipSlot to Skill, since its header comment describes skill data.

Every reference has to follow the rename. That covers the class and its constructor, the entries field and loadEntries in SayPanel, the buildQuestText parameter, and the cast in MenuJobsTest that reads entries back through reflection. The field name entries stays the same, so the reflective lookup still finds it. The existing test should keep passing. It checks that quests 1 to 4 are each unlocked and rewarded and that each of their labels appears on screen, and that is the guard for unchanged behaviour.